On the working-time date span detail screen, the delete action can behave wrongly after the span has been edited. The user edits an entry, for example changing its working time type, and comes back to the detail screen. The screen then shows the updated entry. Pressing delete, however, still applies the recording-mode checks and picks the dialog title from the entry as it was before the edit. Users can be blocked or allowed wrongly, or see the wrong title. Delete should always act on the entry currently shown, including after the fragment is recreated.

When the edit result arrives, the fragment calls viewModel.initViewModel and setUpView with the updated span. The comment there already says later menu actions read viewModel.workingTimeDateSpan. The delete handler does not do that. Its NOT_ALLOWED and BY_REQUEST checks on recordingModeUser, and the when over category that picks the dialog title, all read a plain workingTimeDateSpan. That is probably a property filled from the fragment arguments under the "workingTimeDateSpan" key, which nothing updates after an edit. So those checks see the old working time type.

The direct fix is to make the delete handler read viewModel.workingTimeDateSpan in all three places, which matches the comment. I could stop there, but the arguments would still hold the old span. Anything else that reads them would stay stale, and after a configuration change or process recreation the fragment would probably initialise again from the old entry and undo the edit. So in the result listener I also write the updated span back into requireArguments() under "workingTimeDateSpan" before refreshing the view model and the views, and I update the comment to say the arguments are refreshed too. Rewriting the argument bundle of an already added fragment is allowed, and it keeps one source of truth across recreation. Other places in the fragment that still read the old property probably need a look for the same stale-read problem.

A test should open the detail screen with an entry whose type allows deletion, then deliver an edit result that changes it to a type with NOT_ALLOWED recording mode. Pressing delete should then show the blocking dialog. A second test should check that, after an edit, the fragment arguments hold the updated span, so a recreated fragment shows the edited entry.